The method in DownloadQueue that builds a DownloadReport casts each queued item's model before reading its title and progress. It casts to LocalFile for downloads, uploads, converts and PDF renders, to FileDetailsModel for hash retrieves, and to FileBlockModel for new lists. If those collections already hold the right model types, the casts are noise and probably trigger "no cast needed" warnings. The report should come out exactly the same without them.

The report builder filters each collection with the predicate and adds one DownloadReport.Item per entry. For fileDownloads, fileUploads, converts and pdfRenders it casts it.model to LocalFile and reads getWorkTitleOrTitle() and progress, casting twice per item. For hashRetrieves it casts to FileDetailsModel and calls getTitle(). For newLists it casts to FileBlockModel and reads workTitle. Those two pass 0 as progress, as the existing comment explains. I believe the queue entries are already typed by their model, so Kotlin knows it.model's concrete type and the casts only add clutter and warnings. That needs a check, because dropping the casts compiles only if each collection's element type exposes those members.

I plan to drop every cast and call the members on it.model directly. I will leave the filtering, the target lists, the item order, the 0 progress for hash and list items, and the comment as they are. I don't want to add a shared interface or merge the four similar loops. That would be a larger refactor than removing redundant casts, and this file should be the only one touched. One thing does change: a model of the wrong type would no longer throw ClassCastException at runtime. With typed collections that case is already ruled out at compile time. A test only needs to confirm the report lists the same titles, progress values and states for each category as before.